Code across the project uses a scattered set of local helpers for map presizing, null-safe equality, blank checks and empty maps. They have inconsistent names, such as HashCapacity.forSize, capacityFor and capacity, or ObjectsUtil.equal, areEqual and equals. NavigationCommandHandler should use the standard Kotlin stdlib equivalents so these helpers behave the same everywhere and can eventually be dropped.

In NavigationCommandHandler, the argument map copy is presized with HashCapacity.forSize(arguments.size()). The lookup loop compares each NamedFilter's name to tcRoute's name with ObjectsUtil.equal. Sibling classes do the same job through differently named variants, so the duplication lives in several near-identical helpers. I'm switching this file to MapsKt.mapCapacity and Intrinsics.areEqual, the stdlib functions the other Kotlin-compiled code is also being switched to. Keeping any one local helper as the canonical version would leave a project-specific API in place, while the stdlib calls are already on the classpath.

Both calls take the same arguments as before, and areEqual is null-safe, so null names still compare correctly. Presizing only affects capacity, not the iteration order of the LinkedHashMap. I'm only adding the two imports here. The other classes get the same swap, and once nothing uses the old helpers they can probably be deleted. A test should check that argument copying keeps the keys, values and order, and that filter lookup by name still finds the right entry, including when names are null.